The guide's reminder card still reads its settings through the old `Prefs` accessors, `snoozeSeconds()` and `autoReminders()`. The settings object has been renamed to `AppSettings` and its accessors have changed, so this file no longer matches the rest of the app. It should read the snooze interval and the auto-reminder switch from the same settings as everything else, so user changes take effect here.

Today `GuideActions` computes the reminder timer as `reminderIntervalOverrideMs ?: Prefs.snoozeSeconds() * 1000L`. It does this twice: once inside `remember(key)` and once when it passes the interval onward. It reads the auto flag through `Prefs.autoReminders()`. Other code now calls `AppSettings` directly, for example `AppSettings.isRemindSwitch()` and `setRemindSwitch` in the self-test scheduler. That scheduler overrides the switch during a run and expects the card to see the override, so this card has to read the same accessor.

The smallest edit is to import `app.player.AppSettings` aliased as `Prefs`. That keeps the local name while pointing it at the real object. I then swap the accessors for `getRemindCardSecs()` and `isRemindSwitch()`. I assume `getRemindCardSecs()` means the same thing as the old snooze setting, in seconds, so the `* 1000L` stays; this still needs a check. Both read sites must change together so the remembered timer and the passed interval agree. The `remember(key)` semantics stay the same, so a settings change applies only to the next reminder. A test should check that a card-seconds value of 30 yields 30000 ms, and that turning `setRemindSwitch(false)` off suppresses auto-fire.